Several local variables in the editor's selection overlay code have names that mislead readers. In FrmEditSelector, the layer id fetched from SelectedLayerHelper sits in a variable called sdk32id. The touch-down layer type sits in a local called mLayout in both doAttach and the rotation event handler. The "m" prefix is this codebase's convention for fields, and "layout" does not describe what the value is. Readers have to trace each value back to its source to understand the branches that use it. The locals should carry names that say what they hold, with no change in behaviour.

The method that resizes the selected layer while it is being dragged reads SelectedLayerHelper.getInstance().getLayerId() into a local named sdk32id. It later passes that local to requestUpdateWindow along with the current scene id and the layer. The name suggests an SDK version or some external identifier rather than the selected layer's id, and it is unclear what "32" is meant to convey. The rename to layerId describes exactly what getLayerId returns. Both uses sit in the same method, so the rename touches only those two spots.

In doAttach, getTouchDownLayerType() is stored in mLayout, and the overlay logic then branches on it. When the value is 1, the code needs a selected layer and lays out the selector border. When it is 0, it only adds the divider dragger. The m prefix makes mLayout look like a field, so someone reading the if/else-if could assume it is instance state mutated elsewhere. I'm renaming it to touchDownLayerType, which matches the getter and makes the 1 and 0 comparisons readable next to the existing comment about touch-down layer types. The rotation event handler repeats the same local declaration, so it gets the same name for consistency. I still need to check every remaining use of that local further down the handler so nothing keeps the old name and fails to compile.

I considered promoting these values to fields or introducing named constants for the 0 and 1 layer types. Either would change structure beyond a pure rename, and the constants would need agreement with whatever SelectedLayerHelper defines. Plain local renames keep the risk at zero. Nearby code has a similar cleanup in progress: FrmAddWebSourceDialog renames its m-prefixed parameters and locals and gives onWebPageImport's parameters descriptive names. So this fits a wider naming pass.

There is no logic to test here, because the conditions, calls and arguments stay identical. The check that matters is that the project compiles and no identifier is shadowed or left dangling. Beyond that, a quick manual check is enough: dragging a layer still updates its window, and touching with layer type 1 versus 0 still shows the border versus the divider.